Parameter names in the scanned-package DAO lookups are cryptic abbreviations such as bcdDetails and consNumber. They should read the same as the columns they are matched against, barcodeDetails and consignmentNumber, so callers and readers don't have to decode them. Behaviour should not change.

Today searchByBarcodeDetails takes a String called bcdDetails. It binds that value to the single placeholder in the query that compares against barcodeDetails with LIMIT 1, calling bindNull when the argument is null and bindString otherwise. The abbreviation matches nothing in the schema, and the sibling error DAO uses the same bcdDetails, plus consNumber for the consignmentNumber column. I'm renaming the parameter to barcodeDetails in the method signature, in the null check, in the bindString call and in the comment that explains why a null argument never matches.

The query text, the argument index, the null branch and the cursor handling stay exactly as they are, so this is a pure rename. Java parameter names aren't part of the call signature, so positional callers are unaffected. The interface declaration probably carries the same abbreviation and still needs a look so the two stay consistent. A test should confirm that a stored barcode returns one row, an unknown barcode returns an empty list, and null returns nothing.